InventoryGame.createItem builds item stacks itself: the sub-ID goes into durability, AIR is returned as is, and an empty title is left unset. Helper.createItem is documented to behave the same way. Two copies can drift apart, so item creation for inventory games should have a single source of truth.

Today InventoryGame.createItem builds a new ItemStack with the sub-ID cast to short as durability. For AIR it returns that stack straight away. Otherwise it sets the display name, with '&' colour codes translated, only when the title is not empty. Helper.createItem does the same, and its Javadoc even says "Same as InventoryGame.createItem". That is a sign the two are meant to match, and nothing forces them to. I'll keep the public method on InventoryGame, since games probably call it and it keeps the comment about durability versus the data byte. Its body will just delegate to Helper.createItem. The other option, deleting the instance method and changing every caller, touches far more code for no gain.

The Helper Javadoc should stop pointing back at InventoryGame and just state the rule itself. I still need to confirm that Helper.createItem returns early for AIR before it calls getItemMeta, because AIR probably has no meta. A test should check the durability value for a given sub-ID, that an empty title leaves the name unset, that '&' codes are translated in a non-empty title, and that creating an AIR item does not fail.